In the media plan editor, each picked file should get its own row controls: move it down, or remove it. The saved plan must keep the order the user ends up with. The plan-level delete in the top bar must keep working exactly as now, even with per-row 删除 buttons on screen. It asks for 确认删除, deletes the plan and its rows, then goes back. The editor screen itself should stay lean, and the confirmation logic should not be tangled into it.

Right now the editor composable builds the delete confirmation inline. It keeps a `deleteDialog` flag and a `rememberCoroutineScope`. When the flag is set, it shows an `AlertDialog` titled 确认删除. The confirm button clears the flag and reads `component.planId`. If the id is non-null, it fetches the `ExerciseRepository` database from Koin, runs `deletePlan(id)` on `database.dispatcher` and then calls `component.navigateBack()`. If the id is null, it only closes. Dismiss just clears the flag. That pulls in `AlertDialog`, `Text`, `TextButton`, `launch` and `withContext`, all for one dialog, while the screen is about to grow per-row controls.

I'll lift the whole dialog into its own composable that takes the flag, the plan id and an after-delete callback. This screen then calls it with `component.navigateBack()`, and the now-unused imports and the scope go away. I'd rather pass a callback than hand the component over, so the dialog only knows "deleted, now continue". The behaviour has to carry over exactly. With a null id there is no delete and no navigation. Navigation must wait until the delete on the database dispatcher finishes, or the list screen could still show the plan.

Several other places need changing too. List rows are keyed by entry id, but new entries currently all get id 0. So the plan source has to assign the next free id. The test helpers have to run a layout pass, so that lazy list items exist in the semantics tree. The media test should pick three files, press 下移 on a.mp3 and 删除 on c.mp3, then save. It should assert the saved order is b then a, and that b's bytes are in the first step. The top-bar delete can no longer be found as the first 删除 icon. The test should pick the topmost clickable 删除, confirm, and check that the plan is gone and the list screen is back.